The shipping date screen crashes when it opens if the date chosen first has no delivery time slots. It should open normally, with that date's time list shown and no slot pre-selected. This keeps users who happen to land on a fully booked date from being blocked.

When dates is non-empty, the setup takes the TIME list for dates.get(initialDateIndex) and immediately calls times.get(initialTimeIndex).setIsSelect(true). If that list is empty, the get throws and the activity dies before lvRightTime ever receives its ShippingTimeAdapter. The existing comment already admits this assumption and notes that the click handler checks for an empty list. The fix is to do the same here: mark the slot only when times.size() > 0, and otherwise still build the adapter and attach it, so an empty list renders as an empty column.

I am not filtering out slot-less dates or moving the initial choice to another date, because that would change which date is shown first. The guard does not cover an initialTimeIndex beyond the size of a non-empty list, so where that index comes from probably still needs a look. A test should open the screen with a first date that has zero slots and assert that there is no crash, the adapter is set, and nothing is selected. It should also confirm that a non-empty list still marks the initial slot.